Three start-up jobs never run today. The platform services are not given the handler of their own thread. Dumps of background tasks left in the files directory are neither logged nor cleared. The system's network-usage intent does not reach the settings screen. All three should run during app start, so the dumps reach the event log once and the settings entry appears.

Today start() queues its deferred work from two step tables in AppComponent2. STARTUP_STEPS holds the StartupTask cases 18, 6, 10, 11, 12, 15, 16 and 20. MAINTENANCE_STEPS holds the TaskRunnable cases 10, 0, 1, 4, 6, 9 and 13, with 13 as the ready notice. StartupTask 9 hands the platform services their handler. TaskRunnable 16 logs background-task dumps, and 19 enables the network-usage entry. None of the three is in either table, so start() never reaches them. In AppComponent the startup component also needs the handler, the network features and the dump reporter wired in. Otherwise those steps would find nothing to work on.

I want to add the case numbers to the existing tables, not call the steps directly, so the queue keeps running them in order. StartupTask 9 goes after host-app verification (6). Dumps go after cache directory setup (1), and 19 comes just before 13, which must stay last. Tests should check three things. The handler's looper thread is "GoogleApiHandler". Every dump file is removed, and only the one that parses is logged, exactly once. After launch, the network-usage intent resolves to SettingsActivity.